On the beneficiary registration screen, a WARNING result from the server raises an alert, but the screen reloads right away behind it. The user barely sees the message, and it may be lost, before the form resets. The warning alert should stay up until the user confirms it, and only then should the screen reload, the way the SUCCESS case already works.

In the response handler, only HTTP 200 is acted on. SUCCESS shows a dialog whose confirm action recreates the activity. The WARNING branch calls AlertDailog.alertWaringClose with the alert title and the warning rows as text, then calls recreate() on the very next line. recreate() tears the activity down at once, so the alert shown on it is probably dismissed or leaked before the user can read it. The cause is simply that recreate() runs outside any dialog callback.

I could try to change AlertDailog.alertWaringClose to take a callback, but that helper is probably used elsewhere, and I'd need to check every caller. So I'll build the dialog locally with SweetAlertDialog of WARNING_TYPE, keeping the same title and content text, add an " OK " confirm button, and inside the confirm listener dismiss with animation and then call recreate(). That matches the confirm-then-recreate behaviour the SUCCESS path already has. The comment above the status check should change to say that WARNING now also recreates on confirmation. Non-200 responses and the fallback "wrong" toast stay as they are. A test should check that after a WARNING response the activity is not recreated until the confirm button is tapped.